The local holding the screen width in the list adapters' getView code is spelled `sceenWidth`, a typo that makes the code harder to read and search. It should be spelled correctly, and the image sizing behaviour must stay exactly as it is.

In activity_listAdapter, the row image width comes from Manager.getScreenWidthPercent(context, 1) and is stored in a local named `sceenWidth`. That value is passed to a LinearLayout.LayoutParams whose height is a third of the width, and the result is set on holder.picUrl. fingerpostAdapter has the same block with the same misspelling, so I'm renaming it to `screenWidth` in both adapters to keep them consistent.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. The width computation, the divide-by-three height and the setLayoutParams call stay as they are. The comments giving pixel examples already match the behaviour, so they stay too. A search for other `sceen` spellings across the project is probably worthwhile. No new test is needed. A build is enough.